Sound playback leaks and misbehaves in several ways. If the game is paused while a BGM track is still loading, the track starts playing anyway once loading finishes. Asset file descriptors opened for BGM and sound effects are never closed. One-shot effect players are never released. When loading an effect into a reusable slot fails, the slot's replacement player never plays and the slot stays marked busy. A failed BGM load may also block retrying the same track. Pausing should stay silent, and failures should leave nothing leaked or stuck.

Today `_bgmPlayer`'s prepared listener calls `mp.start()` unconditionally and then clears `_bgmPrepareFlag`. `deactivate()` clears that flag and stops the player only when `isPlaying()` is true. A track still in asynchronous preparation is not playing yet, so `deactivate()` does nothing to it, and the listener later starts it even though the sound system was meant to be idle. Rather than trying to cancel the preparation, I can make the flag mean "a start is still wanted". `deactivate()` clears `_bgmPrepareFlag` unconditionally, before the `isPlaying()` check, and the listener starts only if the flag is still set. Any stop path that clears the flag then suppresses a pending start too. The listener still clears the flag afterwards, so a later `playBGM` is accepted.

Every asset branch opens an `AssetFileDescriptor` with `openFd`, hands its descriptor to `setDataSource`, and never closes it. The player takes its own reference during `setDataSource`, so I can close `ad` right after that call. This applies in the BGM load, the one-shot effect path and the slot-based effect path. In the BGM catch block I also want to reset `_bgm` to -1. It probably records the current track, and a failed load should not leave it pointing at a track that never loaded, since that could make a retry of the same track be skipped. I still need to check how `playBGM` compares against `_bgm` to confirm this.

The one-shot path creates a fresh `MediaPlayer` per call and never releases it, either after playback or on failure. An `OnCompletionListener` that calls `mp.release()` handles the normal case, and `player.release()` in the catch handles errors. The player is referenced inside the catch, so it must be declared before the try; I'll make sure it is.

In the slot-based effect path, the catch throws away `_effectPlayers[i]` without releasing it and creates a bare `MediaPlayer` with only the stream type set. The prepared listener that the other slot players have is missing, so a later effect in that slot would prepare but never start and never clear `_prepareFlags[i]`. The flag was set to true just before `prepareAsync`, and if that throws it stays true. I'll release the old player, give the replacement the same kind of listener (start, then clear `_prepareFlags[slot]` via a final copy of `i`), and set `_prepareFlags[i]` to false. I should compare this listener with the one set at construction so the two behave the same.

A test should check several things. Calling `deactivate()` between `playBGM` and preparation completing leaves the BGM silent, and a following `playBGM` is still accepted. A forced load failure in a slot leaves the slot free and able to play the next effect. A failed BGM load can be retried with the same track. Repeated one-shot effects do not accumulate live players or open descriptors.